After the private-message gallery tab is refreshed, the reloaded list should still page. When the first page comes back full, scrolling to its end should fetch the remaining pastes, so every shared item becomes reachable. Users with many pastes must not be stuck with only the first page after a reload.

The screens test currently checks the sent paste's description, location and sender, then waits for the share_on_fb dialog. It never covers what happens when the tab is reloaded and more pastes exist than fit in one page. I suspect the adapter's paging state is not reset, or not honored, after a refresh. In that case a full first page would not lead to a request for the rest. The fix probably belongs in PMGalleryAdapter's refresh and scroll handling, and that still needs a look.

To pin this down, I put 40 extra pastes into the fake server for the same location and sender and call tab.Refresh(). I wait until the grid shows exactly 32 items, which is a full first page. Then I call the adapter's onScroll directly with the visible window ending at item 32, rather than faking a real fling. The test then expects the count to reach shared plus 41, meaning the earlier items, the sent paste and the 40 new ones. That also checks that nothing is loaded twice. The existing wait for the share_on_fb dialog stays as the final step.